The final-check repository is internal, so code outside its module cannot use it. It also has no way to remove stored final checks, either all at once or only a given set. Once checks are synced they need clearing, so both operations are needed.

Right now `FinalCheckRepository` is `internal` and wraps an `ItemDao` (a name that is unclear for final checks). Judging by the context around `distributionSiteId` and `id`, it can add and read checks but cannot delete them. Callers such as `SyncFinalChecks` and `CheckIfAnyUnsynchronizedItems` call `finalCheckRepository.getAll()`, and they probably live outside this module, so the class needs to be public. I still need to check that `getAll` exists under that name on the repository. I'll expose `deleteAll` as a direct pass-through to the DAO for a full wipe.

For selective removal, `deleteFinalChecks` converts each domain `FinalCheck` back into a `FinalCheckEntity` and calls `delete` once per item. I'm not adding a bulk DAO query because per-entity `delete` already exists and is keyed by primary key. That only works if `FinalCheckEntity(FinalCheck)` carries over the id the check was stored under, so I need to verify that constructor. An empty list simply does nothing.

Tests should pin down three things: only the listed checks are removed and the rest remain, `deleteAll` leaves the store empty, and an empty list is harmless.